The notification row delegate in the prescription list still reads the notification item's old property names (the type and the display text). Across the adapters, item and binding names have been renamed, so this delegate has to follow or it will not compile.

Today the delegate binds the two debounced click listeners with `item.itemType` and sets the notification text from `text`. The notification item now exposes its type as `type` and its text as `content`. The listener contract takes a `PrescriptionNotificationListItem.NotificationType` for both `onNotificationDismissed` and `onNotificationDetailsClicked`. So passing `item.type` is the right match. `iconRes` and the binding ids `btnNotificationDismiss`, `btnNotificationDetails`, `tvNotificationContent` and `ivNotificationLogo` keep their names, so only the three item property reads change here.

I keep the listeners being set again on every bind. Each lambda then captures the currently bound item's type, and a recycled holder does not report the row it showed before. That comment stays true.

Other call sites and layouts probably still use the old item property names and need a look. A test should bind two different items to one holder, tap each button, and check that the listener receives the second item's type. It should also check that the content text shows.